Both red-packet dialogs can be dismissed by tapping outside them, but that cancel does not end the packet the way the close button does. The login-guide caller is probably never told the flow ended, and the helper's pending red-packet state probably stays set, so a later red-packet guide may not appear. A cancel should behave exactly like closing: the listener gets a single failure (code -1), nothing is claimed, the pending state clears, and the next red-packet guide shows the dialog again.

In RedPacketDialogV1 and RedPacketDialogV2, the constructors deliberately call setCanceledOnTouchOutside(true) and setCancelable(true), and the comments say an outside touch cancels. Nothing listens for that cancel, though. The dialog just goes away, and the presenter's close handling, which reports the outcome and ends the chain, is probably skipped. That would leave LoginGuideHelper.redPacketPending true and the LoginListener waiting forever.

I could turn outside cancel off, but the existing comments show it is wanted. I could also copy the close logic into a cancel handler, but that is a second path that could drift from the first. So in both dialogs I attach an OnCancelListener that calls closeButton.performClick(). Every cancel, including the back key since the dialogs are cancelable, then runs the same code as the close button. I want the chain to end once. The listener should see one "fail -1" and not a duplicate, so the test waits a little after the first result to catch any stray second callback.

For the test, I add a firstIsAd option to start() that writes is_ad into sp_package_redpack's server_extra. It defaults to false, so the existing tests keep their data. With an ad packet, closing means no claim, which gives a clean case. The test cancels the V1 dialog and checks that login holds exactly ["fail -1"] and that redPacketPending is false. It then calls showLoginGuide again and expects a fresh RedPacketDialogV1. Finally it checks that no /reward/customer/v1/task/done/ request was sent. V2 gets the same fix, but this test only covers V1.